The test classes' doc comments still open with labels like "Job 2:", "Jobs 2, 11 and 12:" or "Job 43:". These point to job numbers that mean nothing to anyone reading the tests now. They add noise and make each description read as though it depends on some outside list. Every such label should go from the test Javadoc, leaving sentences that say plainly what each test checks. Where a label was the only subject of its sentence, the comment should still read as complete prose.

In this main-screen test file, the class Javadoc says "Jobs 2, 11 and 12: the main screen over the library of a folder." Several test methods carry the same kind of prefix. There is "Job 12:" on homeFollowsAPlayAndItsArtistCardOpensTheArtist, "Job 2:" on backWithTheDrawerOpenClosesIt, "Job 43:" on theDrawersScanRowScansThePickedFolder and "Job 62:" on grantingTheAskedPermissionsLoadsTheLibrary. The text after each colon already describes the behaviour on its own. The numbers are only a cross-reference that readers cannot follow. So the fix is to drop the prefix and capitalise the first word of what remains. No test logic, assertion or method name changes.

I could have replaced each number with a feature name. But the sentence after the colon already says what the test covers, so for this file that would repeat it. Other files need more care. In the library tabs test, the class comment listed only job numbers before the tabs, so it needs a real subject ("albums, song lists, sort and grid options, the item menu and multi-select…"). In the detail screens test, "Job 42 from an album's screen" loses its meaning without the number, so it becomes "Export from an album's screen". Multi-line comments, such as the Cast and lyrics ones, need the prefix cut from the first line so that the wrapped text still starts a sentence cleanly.

The sweep has to reach every test file that carries these labels, not just this one. Afterwards I should search the test sources for the pattern "Job " and "Jobs " followed by a digit to confirm none remain. Since these are comments only, there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, which shows that nothing other than documentation was touched.